On the subject information screen, the textbook-edition picker opened from the book-version control lists every edition, whether or not the seeded data holds any material for the chosen grade and subject. For example, 一年级 数学 offers 北师大版 even though it has no content. The picker should list only the editions that actually exist for that grade and subject, so users are not sent to empty pages.

Today the dialog behind R.id.bookVer probably fills subject_dialog_rc from a fixed or global list of editions, without regard to the gradeid and subjectid the activity was started with. That is why a grade and subject pair can show editions that lead straight to the empty MultiStateView state, the path the existing test follows after choosing 北师大版. I want the edition list built from what the seed data holds for the current grade and subject. This likely means a lookup keyed on both ids in the data layer or repository. I still need to check where the dialog gets its rows today and whether that query is asynchronous. Filtering in the adapter after loading everything would also work, but querying by grade and subject keeps the source of truth in one place.

For the test, I launch SubjectInforActivity with an explicit intent carrying gradeid 111, subjectid 2 and edition_id 1, then open the picker. I wait for 人教版 to show up, since loading may be async, and then assert that 北师大版 is absent. Waiting first matters: without it, the absence check could pass on a list that has not loaded yet.